The Tiger account-opening verify screen refers to its layout, views, colours, drawables and strings by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as anyone adds or removes a resource, the screen can inflate the wrong layout, find the wrong view or show the wrong text, and nothing warns about it. The screen should refer to every resource by name, so it keeps working as resources change and reviewers can see what each lookup means. Its visible behaviour should stay exactly as it is today.

`TigerVerifyFragment` hard-codes resource numbers everywhere:
- `layoutId` is set to 2130903326 before `super.onCreateView` runs.
- `initView` finds the submit button, the query button and the `TigerVerifyPhoneView` by bare integers.
- `initListeners` themes the buttons through `ThemeManager.getColor` and `getDrawableRes` with bare colour and drawable numbers, and sets the logo block's background the same way.
- `getBody`, `getTitle` and the two request builders call `getString` with bare numbers.
- `onClick` switches on two bare view IDs.

The behaviour is fine today. The problem is that the build tool assigns these numbers, and it can reassign them whenever the resource set changes. Any such change would silently retarget the lookups. A wrong layout or view ID would probably crash at a cast or a null dereference. A wrong string would just show the wrong message.

The fix is to import the app's `com.evtanix.plat.android.R` and use named references. The layout is `R.layout.tiger_verify_page`. The views are `R.id.btn_submit`, `btn_to_query`, `query_verify_view` and `verify_logo_block`. The colours are `open_account_btn_clickable` and `kaihu_link_color`. The drawable is `mgkh_btn_red_bg`. The strings are `tiger_phone_invalid`, `tiger_code_missing`, `tiger_password_missing`, `tiger_verify_title` and `tiger_login_loading`.

The names have to map exactly to the numbers they replace, or I change behaviour while claiming not to. The sibling fragments help here. `TigerQueryFragment`, `TigerSignFragment` and `QueryFragment` share several of the same numbers: 2131494007, 2131493958, 2131427798, 2130838603, 2131232765, 2131232774 and 2131232864. Those are converted to the same names there, so I keep the mapping consistent across all of them.

One name reads oddly. The payload `url` in both `register` and `login` comes from the string I'm naming `tiger_login_loading`. I keep the value exactly as it resolves today and only change how it is referenced. Whether that string's name fits how it is used is unclear and worth a separate look.

The `getResourceId("qs_logo_", "drawable")` lookup already works by name, so it stays as it is.

The `onClick` switch needs care. Case labels must be compile-time constants. That holds for `R.id` in an application module, but not in a library module, where R fields aren't final. I believe this fragment's R is the app's, but that still needs a look before I rely on `case R.id.btn_submit` and `case R.id.btn_to_query` compiling. The fallback would be if/else on `view.getId()`, which I'd rather avoid so the structure stays recognisable.

I'd rather name things in the existing R than resolve by string through `getIdentifier`, the way the logo does. String lookups lose compile-time checking and cost a runtime search.

Every named resource must actually exist in the resource XML under exactly these names. A missing one fails the build, which is the point. An existing name pointing at a different resource than the old number would not fail, so I check each one. The other Tiger and Meigu fragments get the same treatment so that no raw numbers remain in this area.

A test should confirm the behaviour is unchanged:
- The fragment inflates.
- The submit and query buttons and the phone view are found with the right types.
- `getTitle` returns the expected title.
- `getBody` returns the phone-invalid message for an input whose length isn't 11.
- `getBody` returns the code-missing message for an unregistered number with an empty code.
- `getBody` returns the password-missing message when the password is empty.
- `getBody` returns "" when everything is valid.
- Clicking each button takes its branch of `onClick`.